The view models import ResultLiveData from many different packages. Logging also goes through several unrelated loggers. PersonalInfoViewModel still uses the old ResultLiveData location and AppLogger. It should use the one shared ResultLiveData and the common logger like the rest of the module, so the project builds against a single consistent set of dependencies.

PersonalInfoViewModel imports ResultLiveData from common.core.base.data.live. Its private UploadProgressLogger, which implements UploadProgress.ProgressListener, writes each progress tick through AppLogger.d. Across the vm package the same ResultLiveData class is pulled from eight different package paths. It is moving to lib.app.core.data.live, and logging is settling on com.orhanobut.logger.Logger. This file needs the same two moves: swap the ResultLiveData import, and route the progress message through Logger.d at the same debug level with the same text.

I keep the UploadProgress import from common.core.base.data.remote.upload. Another upload view model is being pointed at that same path, so it appears to be the intended location. I am not wrapping the logger behind a local helper, because the other files call Logger directly. Beyond compiling, I still need to check two things. The ResultLiveData at the new path should probably expose the same API this class relies on. The Logger also likely needs to be initialised once at app startup, or these messages may not appear. That startup setup is worth a look.